Our dialog helper and its button listeners are written against a dialog API with unreadable names: a builder type `l.a_2`, a callback `l.j` whose method is `a`, and builder calls like `a`, `b`, `c`, `d`, where one name covers several unrelated settings. Nobody can tell at a glance what a call sets, and adding a dialog is error-prone. I want the message, confirm and option dialogs, and every button listener, to use the Material Dialogs library's own `MaterialDialog` builder and `SingleButtonCallback` API. Dialog behaviour must stay exactly as it is now.

Right now the helper builds every dialog through `l.a_2` and passes `l.j` callbacks. `showMessageDialog` sets the message when it isn't null, calls `a(false)`, then `c()`. `showConfirmDialog` sets a white background through `a(int)`, a title through `d`, and the message through `a(String)`. When `isShowCancel` is true it also sets the cancel text through `b(String)` and the cancel listener through `a(l.j)`, falling back to `CancelClickListener`. It sets the sure text through `c(String)` and the sure listener through `b(l.j)`, falling back to `ConfirmClickListener`, then calls `a(isShowCancel)` and `c()`. `showOptionDialog` follows the same pattern, using `DismissClickListener` as its fallback.

The trouble is that `a`, `b` and `c` are heavily overloaded. `a` sets content, cancelability, background colour or the negative callback depending only on its argument type. `b` and `c` each mean one thing with a String and another with a listener or with no argument. That is unreadable, and one wrong argument type silently changes the meaning of a call. The library already offers named builder methods, so I'll map each call to its plain counterpart: `a(String)` becomes `content`, `a(boolean)` becomes `cancelable`, `a(int)` becomes `backgroundColor`, `d` becomes `title`, `b(String)` becomes `negativeText`, `c(String)` becomes `positiveText`, the listener forms of `a` and `b` become `onNegative` and `onPositive`, and `c()` becomes `show()`. I could hide the builder behind a wrapper of our own, but that would only add a layer. The named builder is already readable.

Behaviour has to carry over exactly. A null message, title or text is still skipped. The cancel text and cancel listener are applied only when `isShowCancel` is true. Each fallback listener stays the same: `CancelClickListener` calls `cancel()`, while `ConfirmClickListener` and `DismissClickListener` call `dismiss()`. The message dialog stays non-cancelable. The option dialog has no negative button, but it still passes `isShowCancel` to `cancelable`, so that coupling should stay as well.

The public signatures of `showConfirmDialog` and `showOptionDialog` take callback parameters, so their callers have to change along with them. Every class implementing the old callback has to switch to `MaterialDialog.SingleButtonCallback` and rename its method to `onClick(MaterialDialog, DialogAction)`. That includes the common defaults, the update dialog listeners, the restart and splash listeners, and `MineLogoutCancelListener`, which currently uses a separate `AppDialog.ButtonCallback`. I need to check that each of these overrides `onClick` by name, because a leftover `a` would no longer implement the interface. The build setup also needs a look to make sure it resolves the library under its real package.

A test should pin down the behaviour. It should check that the confirm dialog shows the title, content and both button texts only when they are supplied, and that the negative button is absent when `isShowCancel` is false. With no listeners passed, the positive button should dismiss and the negative button should cancel. Cancelability should follow `isShowCancel`, and the message dialog should never be cancelable.